The safe service-mapping DAO wrapper no longer matches the database class it wraps. It calls an instance accessor, a DAO accessor and a count method that the database and DAO interface do not expose under those names. It needs to line up again so the wrapper builds and keeps working.

Right now the wrapper opens the database lazily through ServiceGovernDatabase.instance() and gets its delegate through serviceMappingDao(). It also overrides count4() and forwards it to the delegate's count4(). The database class now exposes getInstance() and named getters, and the ServiceMappingDao interface declares count(). The sibling wrappers are moving to getInstance() and the new getters at the same time, so I am doing the same here. The delegate comes from getNegativeFeedbackDao(). That name is unclear next to ServiceMappingDao, so I still need to check that its return type is the DAO this wrapper delegates to.

I am leaving the behaviour alone. Both lazies still delay opening the database until first use. count() still catches Throwable, passes the same database instance to DatabaseThrowableHandler.handleDbError, and returns 0. The other overrides need a look for names that changed the same way. A test should check that count() returns the delegate's value, and that when the delegate throws, it returns 0 and invokes the handler.